Saving a GIF on the GIF effect screen misbehaves. If writing the file fails partway, the app still posts a "saved" notification, opens the share screen with a broken or empty file, and leaves that partial file on disk. When no ad is shown, the share screen can open twice. Separately, the add-text dialog does not actually go fullscreen, and new text stickers appear noticeably above centre. A failed save should leave no file behind, show no notification, open no share screen, and tell the user it failed. The other photo screens need the same fixes.

Today createGIF2 opens a FileOutputStream inside the try, writes every frame through AnimatedGIFWriter, and closes the stream only on the success path. The catch block only prints the stack trace. Execution then falls through to buildNotification and returns fi.getAbsolutePath(). The existing comment says as much: the path comes back even when the write failed partway. On failure the user gets a notification for a truncated GIF, the stream stays open, the partial file stays in the folder, and the caller hands the path to the share screen.

I want failure to be a distinct outcome. I am moving the stream declaration out of the try, next to fi, so the catch can reach it. In the catch I will close the stream (ignoring a second IOException), delete fi, and return null before the notification code runs. I considered try-with-resources, which the sibling activities are moving to for their single-compress saves. Here, though, the catch also has to delete the file and return early, and the success path already calls finishWrite before close. An explicit close keeps that order visible. The outdated comment about returning the path on failure goes, and a short note on what failure now means takes its place.

The caller, probably the task's post-execute step, needs two changes. Its existing condition on the result will now see null on failure, and that branch currently does nothing. I will add an else that shows a short "Could not save the animation" toast so the user gets feedback. Inside the success branch, when no ad is going to be shown, startActivity(i) runs and then falls through into the ad-gating logic below. That logic is probably where the share screen can be launched a second time. I will return right after startActivity so the share screen opens once. When an ad is shown, the ad path still opens the share screen itself.

Two smaller layout issues are in this file too. The text dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so fullscreen is never applied. The mask should be FLAG_FULLSCREEN as well. The text sticker is 200 by 100 dp and the comment says it is centred. X subtracts half the width (100 dp), but Y also subtracts 100 dp instead of half the height, so the box sits 50 dp high. Y should subtract 50 dp, and the comment should state both half sizes.

The same patterns exist in PhotoEffectActivity, PhotoBlendingBackground and PhotoBlendingForeground. Each has a saveDownloadedImage that ignores write errors, the same mismatched dialog mask, the same Y offset, and the same fall-through after startActivity. I am changing those in step with this file. Their saves switch to try-with-resources, delete the file, toast and return null, and their callers return early on null. Any other screen with these patterns still needs a check.

A test should cover a write that fails, for example an unwritable target folder. It should confirm that createGIF2 returns null, no file remains, no notification is posted, the failure toast appears and no share screen starts. On the success path it should check that the share screen starts exactly once when no ad is shown. For layout, it should check that a new text sticker's top equals half the layout height minus 50 dp, and that the dialog window carries FLAG_FULLSCREEN.